The chat screen is hard to read and maintain. Its message adapter has fields whose names say nothing about what they hold, and the private-message request is built through an opaque helper from an unrelated support library package. Make the chat code say plainly what it configures and sends, without changing what users see or what goes over the network.

When ChatActivity sets up its ChatMessageAdapter, it assigns defaultValue, systemChat, nightMode and toUsername. These are the adapter's current field names, and they read poorly against what the activity passes in. The adapter is probably being renamed alongside this, to currentMessageId, richTextEnabled, cardStyleEnabled and title, so this call site has to follow. The "0", isSystemChat, HttpUtils2.isNightMode() and toUsername values stay exactly as they are. I still need to confirm inside the adapter that each renamed field is read the same way as before, and that no other caller uses the old names.

The send path builds its RequestParams through androidx.fragment.app.a.f("gbk", "to_username", …). From its arguments it appears to create params with a charset and add one body pair. I'll spell that out as new RequestParams("gbk") followed by addBodyParameter("to_username", authorToBackSet), the same substitution made at the other call sites. The charset must stay gbk, and the field order must stay to_username, then subject, context, id. A test should post a message and check that the body and encoding are unchanged.